After the user accepts a version update, the app downloads the new APK but nothing happens once the download finishes. The user has to find the file and install it by hand. Installation should start on its own as soon as a download the app itself started completes.

ApkDownloader is a singleton that wraps the system DownloadManager and keeps a collection of download ids it has started, downloadIds. It already has installDownloaded(id), but nothing calls it when a download completes. DownloadManager reports completion through the ACTION_DOWNLOAD_COMPLETE broadcast, which carries EXTRA_DOWNLOAD_ID. So I'll register a BroadcastReceiver in the private constructor, filtered on that action, and call installDownloaded only when the id is in downloadIds. That way downloads started by other apps, or other downloads from this app, don't trigger an install. If the extra is missing it defaults to -1, which should never match a real id.

I register it in the constructor because the singleton lives as long as the process, so one receiver is enough. The receiver is never unregistered. That is only acceptable if the context passed to getInstance is the application context, which I still need to check at the call sites. A test should start a download and then send the completion broadcast for that id, checking that the install intent fires. It should also check that a completion broadcast for an unknown id does nothing.